In the track metadata handling, the callback that receives a track's metadata entries keeps the two import-type values it uses in local variables named importType and importType2. These names do not say which value is which, so the branches that compare against them or assign them are hard to follow. The trouble is worst in the type entry handling and the check that stops a later entry from changing a LEARNED track. I want these locals to have names that say what they hold, so the type logic reads correctly at a glance. Behaviour must not change.

In GetMetaDataResult, two locals are set up front: importType holds TrackDetails.ImportType.LEARNED and importType2 holds TrackDetails.ImportType.TRACK. Later, trackType starts from importType2. The branch for the type key compares trackType against importType, then assigns importType2 for "Track", importType for "Learned", and ROUTE for anything else. Another key with a non-null value sets trackType to importType. Because of the numbered names, a reader has to go back to the declarations to tell LEARNED from TRACK. The nearby comments talk in terms of TRACK and LEARNED, which makes the mismatch worse.

I will rename the two locals to learnedImportType and trackImportType and update every use inside the method. I am keeping the locals rather than writing the enum constants inline at each use. Inlining would also be readable, but it touches more expressions, and here I only want the naming fixed. The change should stay a plain rename with no effect on control flow, so I am not changing the comparisons, the ROUTE fallback, the null checks, or the other keys. It sits alongside similar renames of numbered locals such as query2, result2, state2, profile2 and settings2 elsewhere, all behaviour-neutral.

The renamed locals exist only inside this method, so nothing outside it needs to change. I will check that the new names do not shadow a field or another local in the same scope. For tests, behaviour should match what it is today. Useful cases are the type entry with "Track", "Learned" and another value; the learned-forcing key present or absent, and in either order relative to the type entry; and null values on both keys. A test should pin down the importType that request.track ends up with in each case.